The observer that removes a listener when the edit-profile screen's lifecycle is destroyed imports a nonexistent navigation.NavBackStackEntry and reaches into an unclear lifecycle field. Use the real AndroidX back-stack entry and its public lifecycle API, so it compiles and matches the other remover classes.

RemoveObserverOnDestroy wraps a back-stack entry and an observer. In its state callback it ignores every event except ON_DESTROY, and on that event it calls navBackStackEntry.lifecycle.c(observer). The import points at a bare navigation package instead of androidx.navigation, and lifecycle.c is an unclear name that probably means removal. Sibling classes are moving to androidx.navigation.NavBackStackEntry and getLifecycle().removeObserver, and this one should do the same. The fix is to switch the import and call getLifecycle().removeObserver(observer), keeping the ON_DESTROY-only condition exactly as it is.

The interface this class implements, p_2, and its Lifecycle import still need a look. The field and constructor types may also still be declared against the old entry type. If they are not NavBackStackEntry from androidx.navigation, the new call will not resolve. Whatever creates this class, probably EditProfileFragment, has to pass the AndroidX entry. A test should check that only ON_DESTROY removes the observer from the entry's lifecycle and that other events leave it registered.